The application class no longer builds. The three remote-config completion handlers in the companion object are private, so the listener objects that now live outside the class cannot reach them from Java. The shared Koin module is now exposed as a value rather than built by a getter function, and the premium-screen check is now an extension on the activity. The app should compile again and behave as before: it should still apply the remote-config values on fetch, start Koin with the same module, and open the premium screen under the same conditions.

Today the companion object of TheApplication holds onFirebaseDataComplete, onFirebaseData2_0Complete and onTvMirrorConfigComplete as private functions. Each takes the FirebaseRemoteConfig, the application and the completed Task, and writes prefs from the "Screen_Mirroring", "SCREEN_MIRRORING" and tv_mirror_count keys. As far as I can tell, the callbacks that run them are moving into standalone listener classes, probably written in Java like the other callbacks the project uses. Private companion members cannot be reached from outside the class, and from Java they would need to go through the Companion instance anyway.

I will make the three handlers public and mark them @JvmStatic. That is how the rest of this work handles it: AlbumItemAct, AudioAlbumAct, PermissionDialog, NotificationPermissionActivity and FolderAudioAct all expose static companion entry points for their callbacks. Another option is to keep the handlers private and put the listener bodies back inline as lambdas. I am not doing that because the listeners are supposed to live on their own, and keeping one entry style across the project makes the Java side consistent. The bodies stay the same. That includes the JSONException risk that the KDoc notes for a missing key or a bad parse, which I am not trying to fix here.

Two call sites have to follow their targets. Koin startup calls modules(getBaseKoinModule()), but the old.di package now exposes baseKoinModule as a property. So I change both the import and the call, and the app passes the same module to startKoin. In the activity-resumed path, the check becomes fCurrentActivity.isNeedToOpenPre(), because the helper is now an extension on the activity. The branch order stays as it is: the notification check first, then Share.isNeedToAdShow, then the premium screen, so which case wins does not change. I still need to check that every Java listener calls these handlers with the argument order they declare.

A test should pin down three things. Remote-config fetch completion must still write the same prefs through the now-public handlers. For tv_mirror_count, a stored 0 must still become 3 when that key is empty. And Koin must still resolve the base module's dependencies at startup. A plain build would confirm that the handlers are visible as static methods from Java.